When compressing the chosen profile picture fails, the edit-profile upload job does not show the usual "couldn't use this image" toast. The failure escapes the job, probably crashing or silently dropping the attempt. Compression failures should be handled like upload-setup failures, while cancelling the job, for example when the screen goes away, must not show an error.

In CompressAndUploadEditProfileJob, the file is compressed with compressImage on Dispatchers.IO before the try block starts. The try only wraps building FileUploaderEditProfile and attaching ProfileUploadCallback. So if compressImage throws, say on an unreadable file or a format the compressor can't handle, the catch never runs and the select_image_error toast never shows. The simple fix is to move the withContext compression call inside the try. compressedFile is only used there, so nothing else has to move.

That wider try brings a new risk. withContext is a suspension point, so cancelling the coroutine makes it throw CancellationException, which is an Exception. The catch (ex: Exception) would then swallow the cancellation, break structured concurrency, and show an error toast on a fragment that may already be detached, where requireContext would throw. I rethrow CancellationException at the top of the catch instead of narrowing the catch type, because compressor failures can be varied. Tests should pin down two things: a throwing compressor leads to the toast, and cancelling during compression propagates without showing it.